In the exchange-goods screen, the page size sent with each inventory request is a bare literal 10. The load-more check uses PAGE_SIZE, and its comment insists the two must match. They should come from a single value so they cannot drift apart and break paging.

GetData puts "pageSize" into the request map as the literal 10. PAGE_SIZE is also 10, and its javadoc says a page with fewer rows than that ends load-more. That only holds while someone keeps the two numbers in step. If one is edited and the other is not, paging breaks. With a smaller request size, a full page could fall below the threshold and stop paging too early. With a larger one, short pages would keep triggering extra requests. So I'll have GetData send PAGE_SIZE itself, and reword the comment so it describes the constant as the request size instead of asking the reader to keep them equal.

Nothing else in this file should need to change. Related cleanups elsewhere swap literal -1 result-code checks for RESULT_OK in the same spirit of naming magic numbers. A test should confirm the request map carries PAGE_SIZE, that a short page (7 rows) ends load-more, and that a full page of 10 asks for the next one.